The WebView wrapper and its callback interface are awkward to read and use. Its two-argument constructor looks up the platform WebView style attribute by name at runtime. The third constructor parameter is called a style resource even though it holds a style attribute. The SDK checks use bare numbers. Callback methods carry a stray "2" suffix and a parameter named "t". I want the class to read clearly and match framework naming, so callers implement onPageStarted/onPageFinished. Behaviour must not change, and every activity that implements the callback needs updating to match.

Right now the two-argument BaseWebView constructor passes Resources.getSystem().getIdentifier("webViewStyle", "attr", "android") to the three-argument one. That is a runtime reflection-style lookup for something the SDK already exposes as android.R.attr.webViewStyle. Switching to the compile-time constant gives the same attribute, and the compiler checks it. It also drops the Resources import. The three-argument constructor names its parameter styleRes, but the value goes straight to super as the default style attribute. So defStyleAttr is the honest name, matching WebView's own signature. The comment on the two-argument constructor needs rewording so it no longer talks about resolving by name.

The check that removes searchBoxJavaBridge_, accessibility and accessibilityTraversal is written as SDK_INT >= 11 && < 19. HONEYCOMB is 11 and KITKAT is 19, so swapping in the VERSION_CODES constants keeps the exact bounds, upper bound exclusive. The existing comment about API 11 to 18 stays accurate. The same literal-to-constant cleanup is happening elsewhere in the app, for example the >= 24 checks that become VERSION_CODES.N.

The WebViewCallback interface has onPageFinished2 and onPageStarted2. Those suffixes probably came from avoiding confusion with WebViewClient's methods, but they live in a separate interface, so plain onPageFinished and onPageStarted don't clash. Inside the inner client, only the null checks are qualified through BaseWebView.this.callback; the forwards call onPageFinished(view, url) on callback, which resolves to the interface method, not the enclosing client's override. Renaming the parameter t to url in onResourceLoaded is cosmetic. I'm not adding an @Deprecated bridge with the old names. The interface is internal to the app, so a clean rename is simpler than keeping both.

Every implementer has to be renamed in the same change or the build breaks. MainActivity and ResourceQuestionDetailActivity both implement these methods, and I still need to search for other anonymous implementations. The null check on callback before each forward stays. There is little to unit test here. A test should confirm that a layout-inflated BaseWebView still picks up the default WebView style. It should also confirm that onPageStarted and onPageFinished reach a registered callback, and that nothing breaks when no callback is set.